The swipes test suite covers liking and listing candidates, but it never checks what happens when a like is mutual. We need an end-to-end test for that flow. When Cid likes back Bea, who has already liked him, the app should show the match screen with Bea's name. Tapping one of the emoji cards on that screen should then open the chat with Bea and send the emoji. This guards the core matching path against regressions.

The existing SwipesJobsTest signs users up through the app helper and starts the main activity. It opens the swipes screen and asserts on the cardStackView adapter, including reading SwipesAdapter.list[0].name. Nothing yet exercises the match transition. To set up a mutual like, I create two users, Cid and Bea. I use Bea's token to call app.api.likeUser on Cid's id directly, and I check that the result is Either.Right so that a failed setup fails loudly. Then I start the app as Cid, open swipes and click likeFab.

After that I idle until the nav controller reaches sympathyEventFragment and the nameUser TextView exists. Waiting on both conditions avoids a race where the destination has changed but the view is not inflated yet. I then assert that the name is "Bea". For the emoji step I don't rely on a specific emoji id. I take the first MaterialCardView child of the emojis ViewGroup, using androidx.core's children extension, and click it. The test should then pin down that we land on chatFragment and that messageRecycler has at least one item, which shows the emoji was actually sent and not just that navigation happened. A small count helper treats a missing view or adapter as zero, so the idle loop keeps polling instead of throwing. I need imports for ViewGroup, children and MaterialCardView.